Job priorities are written as bare numbers in each job's constructor: 0 for most fetch and post jobs, 500 for the disclaimer. That hides their intended ranking and invites drift. I want shared, named priority levels used everywhere, with today's ordering unchanged.

GetQuestionsJob builds its parameters with a literal priority of 0. It also requires network, is grouped by GROUP_ID so runs stay serial, enables the cache and sets a TTL of 1000 * 60 * 5. The other jobs repeat the literal 0, while GetDisclaimerJob uses 500, and a comment there explains that this puts it ahead of the rest. The ranking lives only in those comments and numbers. I plan to add one small holder of named levels in the job base package, next to BaseJob, so every job can import it. That is better than a private constant in each class, which would keep the values scattered. Params takes an int, so the levels are probably plain int constants rather than an enum.

LOW should equal 0 and MID should equal 500. Then queue behaviour does not change, and comments that mention "priority 0" still hold. I still need to confirm both values. A test should check the priority each job hands to Params, and that the disclaimer still outranks the LOW jobs.